The audio service builds every intent action, broadcast action and extra key by prepending a package-style string held in a constant named just `P`. In a class this size, a one-letter constant is hard to read and hard to search for, and it looks like a stray loop variable. The playlist loader has the same problem: it calls the freshly parsed playlist `p`. I want these names to say what they hold, so readers can follow the code. Every string value the app sends or receives must stay exactly the same, so receivers and senders keep working.

Right now AudioService declares a private static final String `P` holding "com.pelbetia.ninjaopovespa.nellakharisma.". The whole action and extra vocabulary comes from it. EXTRA_TRACK_INDEX and EXTRA_PLAYER_TYPE are built from it. The getters getPlayAction, getPauseAction, getStopAction, getSkipAction, getPreviousAction and getRewindAction return it plus an "audio.action.*" suffix. It is also joined inline to the broadcast actions for TRACK_CHANGED, ERROR, STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED, and to extras like ERROR_MESSAGE, STATE, CURRENT_ITEM, NOW_PLAYING_TEXT and SEEK_POSITION. Nothing is broken in behavior. The problem is that `P` tells a reader nothing. Searching for it in the file matches every capital P, and at a glance it could be confused with a local.

I'll rename it to PREFIX, which names its role as the shared prefix for actions and extras. I thought about a bigger restructuring instead, such as pulling each broadcast action and extra key into its own named constant, like EXTRA_TRACK_INDEX already is. That would tidy things up, but it touches more lines and adds a set of new names. It also raises the question of visibility, since receivers elsewhere probably build the same strings. For this task I only want a readability fix with no change in meaning, so a straight rename is the smallest step that helps. It also leaves a later extraction open.

The key invariant is that every resulting string stays byte-for-byte the same. The constant's value doesn't change, and each expression stays "prefix + same suffix". So the action strings returned by the getters, the intent actions passed to broadcast, and the extra keys keep the values they have now. That matters because listeners in activities or other components probably match on those literal strings, and the manifest may register the actions too. I'll check that no other class refers to AudioService.P. It is declared private, so the compiler guarantees that, but the manifest and other files could still hold the full literal strings. Those don't change, so they stay in agreement.

The Playlist loader has a similar local: the object built from JSON is called `p` and then filled in field by field (creator, location, description, info, image, fileName, version, timestamps, currentIndex, shuffleMode, repeatMode) before it is returned. I'll rename it to `loaded`. It is a purely local rename, so the parsing order, the optString defaults, the optInt default of -1 for currentIndex, and the exception path that wraps JSONException or IllegalArgumentException into IOException("Unreadable playlist") all stay as they are.

Edge cases are few because the semantics don't change. I do need to make sure every use is renamed. If one is missed, the build fails rather than misbehaving, since `P` will no longer exist. The one place to be careful is the fail method, where the intent action and the putExtra key both use the prefix on one line. The same goes for setPlayerState, which chains several extras onto one intent.

For tests, the useful check is a regression on the string values. The play, pause, stop, skip, previous and rewind getters should return the full prefixed strings they return today. The broadcasts fired by seekTo, updateNotification and setPlayerState should carry the same action names and extra keys. For Playlist, a round-trip test should confirm that a saved playlist reloads with all its fields and its shuffle and repeat modes intact.